The grid click listeners in the photos screen and the albums fragment name their fourth callback parameter `position`, but Android passes the row ID there, not the position. The name invites misuse of that value as an index. The parameter should be named for what it actually carries.

In the photos activity, both the `onItemClick` and `onItemLongClick` callbacks receive the adapter position as `int index` and the row ID as `long position`. The bodies use only `index`: it is put into the intent as "current", or stored in `selIndex`. The long is never read. So nothing behaves wrong today. The risk is that someone later reads `position` as the grid position, and for adapters whose `getItemId` does not return the position, that would pick the wrong photo.

I'm renaming the parameter to `id`, which matches the framework's meaning. I'm not switching the bodies to use the long value, because `index` is already the correct position. The albums fragment has the same mislabeled `onItemClick`, so I'm fixing it there too for consistency. This is purely a rename, so behavior is unchanged and no new test is needed beyond confirming the code still compiles.